Lambda classes across the app, including the product list fetcher, return an opaque `b9.a0_2.a` value from `invoke()` instead of Kotlin's standard unit value. This makes the code hard to read and ties callers to an unclear type. Every such lambda should plainly return Kotlin's unit.

Right now `ProductListFetcher.invoke()` switches on `mode`. Both branches call `viewModel.获取产品集合()` and return `a0_2.a`, imported from `b9`. Its comment says mode doesn't change the outcome. The same `a0_2.a` return shows up in many Function0/1/2/3/4 implementations, such as `LambdaDispatcher`, `ClickLambda`, `TabSelectionHandler` and the navigation3 entry lambdas. They use it as a "no result" value. The name tells a reader nothing. I'm treating it as equivalent to `kotlin.Unit.INSTANCE`, but that equivalence still needs a look before I rely on it.

My approach is to swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I'm not going to merge the two switch branches. The restructure isn't needed, and the existing shape is harmless. Some other files only use the fully qualified `b9.a0_2.a`, so they need a new import rather than a replaced one. Files that still import other `b9` members, like `b9.k_2`, keep those imports. A test should check that `invoke()` returns `Unit.INSTANCE` and calls the fetch exactly once, whatever `mode` is.